Every time the translate screen resumes, for example after returning from another app or a dialog, it registers another back-press handler with the activity. These handlers pile up for as long as the fragment lives. Back handling should stay registered exactly once per fragment instance, however often the screen is resumed.

Today `onResume` builds an `OnBackPressedCallback` and calls `addCallback(this, callback)` on the activity's `onBackPressedDispatcher` on every resume. Because the fragment itself is the lifecycle owner, the dispatcher already adds the callback on each start, removes it on each stop, and drops it for good only on destroy. So each extra resume leaves one more live callback for the same fragment, and they all stay until destruction. The fix is to register only on the first resume. A `backCallbackAdded` field on the fragment guards the `addCallback` call, and the owner binding handles every later start and stop. The sibling fragments that register the same way get the identical guard.

I keep registration in `onResume` rather than moving it to `onCreate`. That keeps the change small and leaves the callback construction where it is. The flag lives on the fragment instance, not the view, so it also survives a view being destroyed and recreated from the back stack, which matches the owner. On later resumes a callback object is still built but never registered. That is probably harmless, but it is worth checking that building it has no side effects. A test should resume the fragment several times, then press Back once and check that the handler runs once. After a stop, Back should no longer be intercepted.